The listener class that `TelephonyStateMonitor` installs as its pending handler is named `SubscriptionsChangedListener2`. The name gives no hint of what the class does or whom it serves. It should have a descriptive name that ties it to the telephony state monitor, so that call sites and casts read clearly. Behavior must stay exactly the same.

Today `MultiTaskFunction`, in its case 2, casts `owner` to `SubscriptionsChangedListener2`. It pulls out the `TelephonyStateMonitor` that the listener holds and submits a `MultiTaskRunnable2` with index 4 on that monitor's `ioScheduler`. The two dispatch functions build the same listener when `monitor.pendingHandler` is empty. `DispatchingAsyncFunction` also casts to it in its default branch. The trailing "2" reads like a numbering accident. The class wraps the monitor, so a name like `TelephonyStateSubscriptionListener` says what it is. I am choosing a plain rename over a new wrapper or an interface, because nothing about its behavior or shape needs to change.

The rename has to cover every place that names the class. That means the class declaration itself, the `Optional.of(new ...)` construction sites, each cast, and the comment in `DispatchingAsyncFunction` that names the type. A cast I miss would fail to compile rather than quietly misbehave, so the compiler is the main check. After that, a test should confirm that case 2 still schedules index 4 on the monitor's `ioScheduler`.